The adapter helper's constructor and its createAdapter method refer to dagger providers through the unclear single-letter types dagger.internal.f and dagger.internal.b, and the same names appear elsewhere in the codebase. Readers cannot tell what these types are, and the mix of letters suggests a difference that does not seem to matter here. The signatures should use one readable provider type instead.

Right now FilterSortAdapterHelper's alternate constructor accepts four providers typed as dagger.internal.f or dagger.internal.b. The third, configManagerProvider, is a b and the rest are f. The providers are stored in fields whose names do not match their contents: sortModel holds the context provider, filterModel holds the logger, dateRangeModel holds the config manager, and sourcesModel holds the typeface loader. createAdapter casts each field back to the same letter type and calls get(). Nothing in this class depends on the difference between f and b beyond get(), so I'll use a single dagger.internal.Provider type for all four parameters and all four casts. That is clearer than keeping two cryptic names. The other files being updated do the same, for example RestoreTaskFactory and FilterAdapterProviders. dagger.internal.d becomes dagger.internal.Factory where a class implements or stores it, as MultiServiceFactory does.

This change is a rename only. The field-to-content mismatch stays, and so do the ClassCastException caveat for the model accessors and the unused configManager and typefaceLoader lookups. get() is still invoked on every provider. Every caller that builds this helper must now pass something that is a dagger.internal.Provider, and I still need to check those call sites. A test should build the helper with four providers, call createAdapter, and check that the context and logger reach SingleChoiceOptionsAdapter and that all four get() calls happen.